The player list adapter works, but its local variable names mislead whoever reads it. Loop variables called `team` hold fixtures. The status text view is called `textIntro`. The string that collects scorer names is called `teamInfo`. The away-side lineup listener is called `scoreClickListener`. The two team logos are `logoView2` and `logoView3`. Each time someone works on this code they have to reverse-engineer what these names refer to, and that invites mistakes such as wiring a home view to the away listener. The names should say what each variable holds, with no change in behaviour.

The adapter has several places where local names no longer match what they hold. In `scrollToPlayer` and `addPlayer`, the iterator over `items` casts each element to `Fixture` but stores it in a variable called `team`. In `addPlayer` the element is then compared against the incoming `player` by parent URL and player id, so "team" reads as though two different kinds of object are being compared. In the row-binding code, the view found by `R.id.tvStatus` is called `textIntro`, yet it shows the squad status label and gets its colour from `getSquadStatus()`. The string built from `getHomeScorers()` and `getAwayScorers()`, with `"<br />"` between entries and passed through `Html.fromHtml`, is called `teamInfo`, although it only ever holds scorer names.

The listener names cause the most confusion. A `LineupClickListener` is attached to the home team text, the home scorer view and the `ivHomeTeam` logo. A `ShowLineupClickListener` is attached to the away team text, the away scorer view and the `ivAwayTeam` logo, but the variable holding it is called `scoreClickListener`, which suggests it does something with the score. The two logos are `logoView2` and `logoView3`, which only tell me they are not the first `logoView`.

My plan is a pure rename, kept to local variables. The loop variable becomes `item` in `scrollToPlayer` and `existing` in `addPlayer`, which makes the duplicate check read as "existing versus player". `textIntro` becomes `statusView` and `teamInfo` becomes `scorerText`. The listeners become `homeLineupListener` and `awayLineupListener`, named by the side they serve. The logos become `homeLogoView` and `awayLogoView`. `logoView` is already taken by the `R.id.ivPlayer` image in the same method, so the new names have to differ from it, and these do. The scorer string is reset to `""` between the home and away blocks, and that reset stays. I am not renaming the listener classes, because other code probably refers to them and that belongs to a separate change. I am also not touching `tv`, the label view used only to borrow default colours, or anything in the colour-state logic.

Nothing outside these methods should need editing, since every renamed identifier is method-local. The comments in `addPlayer` and above the `Html.fromHtml` call do not use the old variable names, so they can stay as they are. I still need to check that no other method reuses these names in a way that would make the file inconsistent afterwards.

The main risk in a rename like this is swapping something by accident. In particular, each of the six click wirings has to keep its listener: home text, home scorer and home logo on the `LineupClickListener`; away text, away scorer and away logo on the `ShowLineupClickListener`. Each scorer loop also has to keep writing into the same string that its own `setText` call reads. I will compare each call site's target view and argument before and after, rather than relying on a blanket find-and-replace, because `team` and `teamInfo` share a prefix.

Behaviour is unchanged by design, so tests should confirm that. Existing tests around `addPlayer` duplicate detection and `scrollToPlayer` selection should pass unmodified. If nothing covers the row binding, a small test that binds a fixture and checks which listener type sits on each of the home and away views would pin down the part a careless rename could break. The same test could check that two scorers on one side render with a line break between them.